The application's injection step hands App objects of the wrong types. The App class now declares firebaseUserDataProvider as DeviceLocationProvider and sessionTracker as ConnectivityChecker, but the base application still casts the providers to FirebaseUserDataProvider and AppActivityData. Startup injection should assign values that match App's declared field types.

In onCreate, the generated base application injects the App instance. It pulls each dependency except appData, which it constructs directly, from the application component and assigns it to an App field. Two of those assignments still cast to the old types: the locationProvider value goes to FirebaseUserDataProvider and the connectivityChecker value goes to AppActivityData. The App class now extends HiltBaseApplication and declares those fields as DeviceLocationProvider and ConnectivityChecker. The casts therefore no longer match the field types, and at best the code fails to compile. The fix is to cast to the types the fields now declare and to swap the imports. I am keeping the provider lookups as they are, because the component fields locationProvider and connectivityChecker are still the sources.

I leave the other assignments alone. The settingsStore cast to NotificationsRepository and the new IntervalContinuation already match App. The AppInitializer call also stays as it is. One thing still needs a look: HiltServiceBase still casts connectivityChecker.get() to AppActivityData. That provider cannot yield both AppActivityData and ConnectivityChecker unless one type extends the other, so I need to check which type it actually returns. A test should start the application and confirm that firebaseUserDataProvider and sessionTracker are non-null and of the declared types, with no ClassCastException.